ParameterizedComposable types its function field and its generic constructor's function parameters with a local placeholder type, FunctionType. Other classes use a second placeholder, FunctionMarker, for the same idea. That does not match the real Kotlin function objects that callers pass. These should use the common Kotlin function supertype, so that any lambda, including suspend ones, fits without casts.

Right now ParameterizedComposable stores f$3 as FunctionType. The generic constructor that the doc comment describes, for ids such as 5 that take a suspend function and content, accepts two FunctionType parameters. The two placeholders, FunctionType here and FunctionMarker elsewhere, are separate, so a Kotlin lambda or a suspend lambda only fits if it happens to implement them. I'll switch the field and both constructor parameters to kotlin.Function and add the import. kotlin.Function is the shared root of every FunctionN and of suspend lambdas, so it covers each classId with no new wrapper type. Picking one placeholder over the other would just keep a type that Kotlin lambdas don't share.

The same retyping has to land on CombinedCallback, ActionThunk, Provider2.provider, ComposableAction.content and the ComposeLambdaWrapper fields, so the types agree across the project. Any remaining references to FunctionType or FunctionMarker still need a look. A compile check, plus a test that builds the id 5 variant from a real suspend lambda and invokes it, should pin this down.